In the dashboard's axis-bounds calculation, the local list holding the sorted copy of the goods totals is called `couples`. That name doesn't say what the list holds, which makes the median logic harder to follow. Rename it to describe its contents. Behaviour must not change.

When `goodsTotals` isn't empty, the code copies it into a new `ArrayList<Float>`, sorts that copy, and takes the median. The median comes from averaging the elements at the floor and ceiling of `(size - 1) / 2.0`. The surrounding comments already describe these values as "the sorted totals", but the variable is named `couples`. The name suggests pairs, and nothing about it is pair-related, so a reader has to work out what it means. I'll rename it to `sortedTotals` to match the comments and what the list actually contains.

This is a pure rename inside the method. The list is local, so nothing else in the method or the project should refer to it. I'm leaving the index arithmetic, the cast to int, and the division by 2 exactly as they are, and not tidying them up. Any existing median checks should still hold, for example [0, 20, 90, 105, 200, 300, 1000] giving 105 and [5, 30] giving 17.5. No new test is needed.